The view bindings set their click handlers with a ClickListener base class imported from viewbinding and, in a few fragments, from binding. This is inconsistent, and those packages may not be where the app should depend on. All bindings should use ButterKnife's own listener base, which provides the standard click-debouncing behaviour.

In OpenAccountPickAccountToCopyActivity_ViewBinding the back arrow (R.id.img_back_arrow) gets an anonymous ClickListener from viewbinding whose doClick calls target.onClickBack(). The sibling bindings do the same. Those include the TNC, nickname, TFN and payment-select activities and two fragments. The fragments import the class from a separate binding package. So the bindings rely on a helper that sits outside ButterKnife, while they already use butterknife.internal.Utils and Unbinder. ButterKnife's DebouncingOnClickListener has the same shape: we subclass it and override doClick(View). That makes it a drop-in swap with no change to the handler bodies.

I am not rewriting these as lambdas or plain View.OnClickListener, because that would drop the debouncing that ButterKnife's generated bindings normally rely on. The work is one import and one class name per setOnClickListener call, in every binding file. I still need to grep for any remaining viewbinding.ClickListener or binding.ClickListener users before deciding whether the old classes can go. A test should check that a single click on the back arrow still calls onClickBack and that a rapid double click calls it only once.